Method-level tracing across the app is inconsistent. Instrumented methods are bracketed by block-tracer calls that come in several differently named pairs: enter/exit, start/end and begin/end. This file uses enter/exit in the activity's lifecycle methods and in its two static launch helpers. Because the pairs differ, the APM tooling cannot treat every instrumented method the same way when it measures entry and exit.

We want every instrumented method to report through the single method-tracing entry/exit API, keeping its existing numeric id. The app's behaviour must not change.

In this activity, each traced method opens with `BlockTracer.enter(id)` and closes with `BlockTracer.exit(id)`. The methods and ids are:
- `setStatusBarColor` (72395)
- `onCreate` (72394)
- `onBackPressed` (72396)
- the companion helpers `startWithModuleInfo` (72424) and `startWithPageId` (72425)

Elsewhere in the codebase the same kind of bracketing uses `start`/`end` or `begin`/`end`. The need is a single vocabulary that the tracer can rely on: `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, from the same `tekiapm.tracer.block` package.

I am doing a mechanical swap: add the `MethodTracer` import and replace each enter/exit pair with i/o, keeping the id exactly as it is. Keeping the ids matters because they are probably what maps trace records back to methods, so renumbering would break continuity. I considered making the old `BlockTracer` variants delegate to the new calls. I rejected that because it would leave three spellings in the source and not remove the inconsistency. I am not touching any existing `BlockTracer` import in this pass. Other files keep theirs alongside the new one, and whether it is still needed anywhere needs a separate look.

Placement has to stay exactly where it is. In `onCreate` the exit call sits at the very end, after the fragment transaction is committed. If that method has any early return in its middle section, it would skip the exit both before and after this change, and that still needs a look rather than a fix here. In `onBackPressed` the exit stays after `PageTracker.notifyBackPressed()`, so the notification is still timed inside the traced span. Exceptions thrown inside any of these methods still bypass the exit call, as they do today. The intent-building logic in the launch helpers is untouched: `startWithPageId` still sets only `pageId` and `source`, and `startWithModuleInfo` still sets no pageId.

A test or check should pin down three things. First, every converted method calls `i` and `o` with the same id it previously passed to enter/exit. Second, no enter/exit calls remain in converted files. Third, each entry has a matching exit on the normal path. A behavioural check that both launch helpers still produce intents carrying the same extras would confirm that nothing else shifted.